The destination search in the vacation rental destination list matches what I type against each destination's location code, not the name shown in the row. Typing "orl" does not find "Orlando". Filtering should match the visible location name, case-insensitively, so users can find destinations by name.

Today the filter builds mArrayListDestinationsTemp by looping over mArrayListDestinations. For each entry it checks whether getLocation_code(), lowercased, contains the lowercased, trimmed query. That means "lo" matches codes like "LON" or "SLO", but a user typing part of the name they see in the row gets nothing unless it happens to overlap the code. The fix is to run the same case-insensitive substring test against getLocation_name(). I keep the trimming, the empty-query branch and the per-item loop as they are, so only the field changes.

A null location name would now throw, just as a null code could before. That is probably worth a look in the data the list is fed. A test should type a partial name such as "orl" and check that the Orlando row stays in the filtered list. It should also show that a mixed-case or space-padded query still matches.